The special day navigation action still implements an unclear internal interface, e2.z_2, with methods named a() and b(). It should be a standard AndroidX navigation directions object, so that callers can pass it straight to the nav controller and the code reads clearly.

Today AddEditToSpecialDayAction implements e2.z_2. Its a() builds a Bundle from the values map, putting "id" in only when the key is present. Its b() returns R.id.action_addEditCardsFragment_to_addEditSpecialDaySheet. The names give no hint that this is a navigation directions object. The sibling actions, such as the special day selection and image picker ones, are moving to androidx.navigation.NavDirections. AddEditNavigationAction is also moving to NavHostFragment.findNavController(fragment).navigate(...), so this class has to implement NavDirections too, or that call will not accept it.

The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. I keep the optional "id" handling as it is, because the caller only sets it for a non-zero specialDayId. Any other callers of a() or b() on this class probably need a look. A test should check that getActionId returns the special day sheet action id, and that getArguments includes "id" only when it has been set.